The quiz result screen calls its libraries (Firebase Auth and Firestore, Lottie, the alert-dialog builder, Glide request options, the bar chart and the confetti view) through single-letter method names such as a(), b(), n(), l() and i(). Nobody can tell what these calls do or check them against the libraries' documented APIs. It also calls a locale helper method under an old name. Make the screen use the libraries' real, readable methods with the same behaviour as today: the same Firestore paths and fields, dialog, animations, chart and confetti settings. That way it can be maintained and built alongside the other screens getting the same cleanup.

Right now the result activity does everything through calls whose names say nothing. firestore.a("UserDatabase").a(auth.a()).a(field, value, …) is clearly a collection, then a document keyed by the user id, then an update, but that only shows from its shape. The same holds for the leaderboard reads ending in .a().a(listener), the dialog builder's b/a/a/a sequence, the Lottie n(), the bar chart's l() and m(), and the confetti view's i() followed by three overloads all named a. Neighbouring classes such as GroupLeaderboardListener and QuizTopicHome are moving to OnCompleteListener, Task, DocumentSnapshot, FirebaseFirestore and FieldValue. This screen has to speak the same vocabulary, or its listeners and calls won't line up.

I'll replace each call with the documented method its position and arguments point to. On the Firestore side that is collection/document/update for writes and collection/document/get/addOnCompleteListener for the two leaderboard reads. ScoreUpdateListener and GroupLeaderboardListener are passed as completion listeners, which matches how GroupLeaderboardListener now implements OnCompleteListener<DocumentSnapshot>. auth.a() becomes getUid(), since it is both the null-checked value and the document key. For the UI I'll use setView, setPositiveButton, setOnCancelListener and create on the builder, playAnimation on both Lottie views, startAnimation and clearChart on the bar chart, and build, setSpeed, setFadeOutEnabled and setTimeToLive on the confetti system. The arguments stay the same: 5f/9f, true and 1500. For the Glide options I'll use dontAnimate, circleCropTransform, placeholder and DiskCacheStrategy.AUTOMATIC.

The other choice would be a wrapper layer that hides the odd names. That adds indirection and still leaves the meaning unclear, so direct calls to the public API are better. I'm not changing any field names, increments or paths. "UserPoints" is still reset to 0 with "UserXP" +1. Coin rewards are still playerScore × 10. The leaderboard documents are still under Global_Leaderboard in "Leaderboard_" + date, plus the topic group collection under Group_Leaderboards.

Two smaller changes come with this. attachBaseContext and onConfigurationChanged call LocaleHelper.applyLocale instead of setLocale, so LocaleHelper must offer that name with the same Context-returning behaviour. I still need to look at that class. getTopicGroup goes from private to package-private. A collaborator in the same package probably needs it, likely one of the extracted listener classes, and I should confirm which one.

On edge cases: the null guards on getUid() around every update stay. The two leaderboard reads pass auth.getUid() straight into document() with no guard here. I should check whether the enclosing branch guarantees a signed-in user, because a null id would fail at that call. There is also a standalone new RequestOptions().format(...).dontAnimate() whose result is discarded. Renaming it changes nothing, but it deserves a look, since the options that are actually used don't carry the RGB_565 format.

A test should pin the Firestore interactions with a mocked FirebaseFirestore and FirebaseAuth. It should check the exact collection/document chain and update field-value pairs for level-up, normal play, the XP rollover and the contest win. It should check that both leaderboard reads register the right completion listener. It should also check that nothing is written when getUid() returns null. A lighter instrumentation check should confirm that the title-unlock dialog shows and that the confetti and chart animations start without crashing.